The auto-mask switch's follow-up is shared by the blur, sharpen and smooth screens, but the blur screen's view model cannot be driven by it. The preview job is private and the blur-specific names do not match the ones the shared follow-up uses. Turning auto on for blur should refresh the preview and show progress the same way it does on the other screens.

Today BlurViewModel keeps previewJob private. It has its own names for the work the shared follow-up needs: applyPreview renders the preview, launchAutoUpdate starts the auto update, and showProgressState holds the progress state. The follow-up instead reaches for previewJob, updatePreview, launchAutoPreview and isProcessing. The sharpen and smooth view models are being given the same names over their own internals (renderOutput, scheduleAutoPreview, launchAutoSmoothJob, savingFlow, _isProcessing), so blur has to match them.

I could rename applyPreview and launchAutoUpdate outright, but that would touch every internal caller in the blur code. Thin forwarding members keep the existing logic and call sites as they are, and I only need to open previewJob. One cost is that outside code can now replace or cancel previewJob, so the blur code's own use of it has to tolerate that. I still need to check that showProgressState has the same type that isProcessing has on the other screens. A test should toggle auto on the blur screen and confirm that the preview renders, the auto update launches, any earlier preview job is cancelled, and the processing state can be observed.